The playing screen no longer builds because the playing-progress cache now returns saved progress as a map of `StoryBean` entries, not a list of `StoryBeanChild`. Resuming a story should still find its cached progress. An empty or missing cache must not crash.

Today the activity calls `PlayingProgressCacheHelper.getInstance().getAllStorysProgress()`. It expects a `List<StoryBeanChild>` and walks it, looking for an entry whose `getStoryid()` equals `storyT`'s. On a match it sets `bfinded` and parses the `inprogress` string. The helper now returns a `HashMap<Integer, StoryBean>`, so both the declared type and the element type are wrong. The nearby code elsewhere is moving to plain `StoryBean` as well.

The smallest fix is to take the map's values as a list, typed as `StoryBean`, and leave the existing loop and its parsing guard untouched. I could call `progressMap.get(storyid)` directly, but I'm not certain the `Integer` key is always the story id. Matching on `getStoryid()` keeps today's behaviour without that assumption. A null map must become a null list so the existing size check still skips the loop. HashMap order is arbitrary, but the loop only looks for a match, so order shouldn't matter. Tests should cover three cases: a cached story resumes at its saved progress, a story with no cache entry is not found, and a null cache does nothing.